The bulletin list endpoint on BulletinApi is declared as findBulletinDs, which looks like a typo and reads badly next to the other method names. It should be named findBulletins so the API is clear for callers, implementers and generated clients.

The BulletinApi interface declares the GET mapping for /{tenantId}/message/v2/mkm/operation/bulletins as findBulletinDs. It takes appId, tenantId and optional bulletinType and bulletinStatus, plus further parameters, and returns Result<BulletinManagePageDTO>. MsgBulletinController implements the interface and overrides the same misspelled name. The stray "Ds" has no clear meaning and makes the method hard to find. I only want to rename it. The path, the annotations and the parameter list all stay as they are, so the HTTP contract does not change.

Because the controller has @Override on the method, it must be renamed at the same time or it will not compile. Anything that calls findBulletinDs directly also needs updating. That probably includes Feign-style clients built from this interface and any tests, so I'll search the project for the old name. A test should confirm that a GET to the bulletins path still reaches the renamed controller method and returns the page DTO.